Across the SDK's reporting classes and helpers, many parameters and locals have misleading or sloppy names: `mAppCtx` uses a field-style prefix on a parameter, `en` and `s` are terse, and some are misspelled. Give them clear, accurate names so the code reads easily, with no change in behavior.

In this Firebase reporting class, `init` takes a `Context` called `mAppCtx`. That is a parameter, but the `m` prefix marks it as a member field, which misleads anyone reading it. It also matches the same misuse in the Facebook and AppsFlyer report classes. The reporting method copies map entries into a `Bundle` through a loop variable named `en`. I am renaming the parameter to `appCtx` and the loop variable to `entry` so this class matches its sibling reporters, which get the same renames. Here `init` never uses the context, so the rename touches only its signature.

The renames are purely local. The method signatures keep their types, and Java callers don't bind to parameter names, so nothing outside this file needs to change. The loop body still puts `String.valueOf` of each value under its key, and `logEvent` still gets the same event string and bundle. Behavior stays exactly the same, so no new test is needed. A clean compile and the existing reporting tests are enough to confirm it.